Several local variables and parameters in the malaria patient activity have names that do not match what they hold, which makes the code hard to read and easy to misuse. The parsed birth year is called `age`. The pill key passed to the dispensing and insufficient-pills helpers is called `al6s2`, as if it could only ever be one particular key. The one-decimal rounding helper's argument is called `percentage_completion` even though it rounds any number. These should carry accurate names, with no change in behaviour, so that later maintainers can follow the age calculation and the pill-dispensing paths.

In onCreate the year segment of the split date of birth is parsed into an int named `age`. It is then subtracted from the current calendar year to produce `myage`, which is copied into the field. Calling a birth year `age` sits right next to a real age value and invites confusion, so `birthYear` fits. The arithmetic stays exactly as it is: whole calendar years only, as the comment says.

`dispensedResults` and `insufficientPillsAlert` both switch on a String parameter named `al6s2`, yet the cases cover four pill keys, with "al6s" being only one of them. The name suggests a single value. `pillKey` says what it actually is. The Javadoc on `dispensedResults` names the parameter, so it has to be updated too, or the doc will point to something that no longer exists. The null-key caveat and the "other keys do nothing" behaviour stay the same, since only the identifier changes. `returnWithOneDecimalPlace` takes `percentage_completion`, but its Javadoc examples include negative values and it is a general rounding helper, so a plain `number` is more honest. I'm keeping the method names themselves, because renaming them would touch every call site for little gain.

All of these are parameters or locals, so no callers change. The sibling list screens have the same kind of mislabelled count strings, and those renames happen alongside this one. Because nothing observable changes, a test only needs to pin behaviour: an age computed from a birth year five years back is 5, 66.66 rounds to 66.7 and -0.25 to -0.2, and each of the four pill keys still sets its field and label, while an unknown key changes nothing.